The phone number field on the password login screen can crash while the user is typing or deleting. The spaced reformatting sometimes positions the cursor past the end of the new text or reads a character that isn't there. Editing should never crash the login screen, and the cursor should always land somewhere valid.

The text watcher on etPhone rebuilds the input into phoneNumSpace with separator spaces. When that differs from the raw input, it sets index to start + 1. It checks phoneNumSpace.charAt(start) for a space to move the cursor past a separator or back over one. Then it calls setText and setSelection(index). Nothing checks start or index against phoneNumSpace's length. If the reformatted string is shorter than the edit position, which is likely on deletions near the end or when stripped characters shrink it, charAt throws. If index runs past the end, setSelection throws.

I'll guard the charAt with start < phoneNumSpace.length() and clamp the selection with Math.min(index, phoneNumSpace.length()). That keeps the existing cursor logic and the count == 11 jump to the end. The same watcher pattern exists in UpdatePhoneActivity and in both AddBankCardActivity watchers, so they get the same fix. A test should cover deleting at the end of the text and pasting, and check that the cursor stays within bounds.